The backup data service cannot be used as it stands. Its context field is never assigned, so anything that hands it on, such as enqueueing images, depends on callers remembering to set it first. The daily total results it builds also no longer match the stored daily-total entity. The service should get its context automatically and produce daily totals the backup store accepts.

Right now SqliteBackupServiceDataService is a plain class. Its `context` field is documented as never assigned and must be set before enqueueImageList passes it to FileQueueService. I'll make the class an AndroidAnnotations `@EBean` and mark `context` with `@RootContext`, so the generated bean fills it in. That is better than adding a setter or constructor argument that every caller has to remember. Callers probably need to get the bean through the generated class or injection instead of `new`, and I still need to check them. The doc comment on the field will then be out of date.

In the day-hash iteration, each entry is built with `DailyTotalResult.newDailyTotalResult()`. The greenDAO entity has only plain constructors and a `setDoneSecond(Long)` setter. So I'll construct it with `new DailyTotalResult()` and cast `doneSecond(days)` to `long`, since an int-typed result would not autobox to `Long`. `setDate(key)` and `setAchievementRate` autobox to `Integer` without change. A test should check that each date key produces one result carrying that date, the achievement rate, and done seconds as a `Long`.